Users upgrading from the old com.example.administrator build keep their data in LitePal storage, but the current app never reads it, so past entries look lost. The app should bring that existing data into view after the upgrade, without users re-entering anything.

Right now DaysApplication's onCreate sets up ARouter, SharedPreferencesUtil and ToastUtils, then sets the account server URL from the days.server system property or R.string.server_url, and calls UserUtil.getAdConfig. Nothing in it touches LitePal, so data the old build saved through LitePal cannot be reached. LitePal needs a Context before any query runs, and the Application is the one place that runs before the first screen. So I call LitePal.initialize(this) next to the other library inits, ahead of the server and ad-config calls, with a comment saying what it is for.

That alone does nothing unless LitePal can find its configuration. The litepal.xml asset probably has to name the old database and version and map the model classes. The migration or reading code that uses the old data also has to change, and the build needs the LitePal dependency. A test should install the old build, save entries, upgrade, and check those entries appear. It should also check that a clean install with no old database still starts.